The screen that edits an expense entry keeps the entry's id in a field called `id_2`. Two cursors that load the attached document photos are called `cursor1` and `cursor2`, and they sit beside the main `cursor`. None of these names says what it holds. That makes the loading, saving and deleting code harder to follow and easy to misread. I want these names to say what they mean, and the comments that mention them updated to match. Behaviour must not change: every query, update and delete still targets the same entry.

Today the activity reads an int from the extras under "ID", turns it into a string and parses it back into the field `id_2`. That field then drives every database touch on the entry's row on the screen. `exibirSpinnerEpi` concatenates it into a `SELECT UPPER(tipoLancamento) ... WHERE id = ...` query to put the entry's current type at the head of the spinner list. The form-filling method passes it as a bound argument to fetch the row. `atualizar` hands it over as a string among the update values. `excluir` binds it as a long in the `DELETE FROM tabelaLancamentos WHERE id =?` statement.

The problem is only readability. `id_2` suggests a second id of something, when it is the one id of the entry being edited. In the form-filling method, `cursor1` and `cursor2` read the `documento` and `documento2` columns. They are opened and closed between the uses of the main `cursor`, which is read again afterwards for the status at index 12. Three cursors with near-identical names in one block is exactly where someone closes or reads the wrong one.

I'll rename the field to `idLancamento`, matching the table name `tabelaLancamentos` and the Portuguese naming of the rest of the class. I'll rename the two photo cursors to `cursorDocumento` and `cursorDocumento2` after the columns they read. A bare `id` would be shorter, but it reads too close to the SQL column and to `R.id` lookups throughout `onCreate`. The duplicated photo-loading blocks hint at a helper that decodes a column into an ImageView, and the field could become private. Both are separate changes with their own risk, so I'm keeping this strictly to names.

The comments carry the old name too, so they have to follow. These are the note above the `exibirSpinnerEpi` call about ordering after the id is parsed, the note about concatenating an int into the query, and the doc comments on the form-filling method and `excluir`. A stale `id_2` in a comment would undo the point of the rename. I'll update each one and leave its meaning as it is.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read or write `id_2`, and I still need to search the project for it before settling the rename. The cursors are locals, so their rename can't leak. The string passed to `atualizar` and the value bound in `excluir` keep the same type and value. The SQL text itself doesn't change, apart from the Java identifier concatenated into the spinner query.

No behaviour is meant to change, so a test should pin the existing contract rather than anything new. Opening the screen with a given "ID" extra should fill the form from that row and show both document images when those columns are non-empty. It should list that row's type first in the spinner. Saving should update that row and no other. Deleting should remove exactly that row and return to the list. If these pass before and after, the rename is proven harmless. A compile of the whole project catches any other reference to the old field name.